The program group JSON adapter fills `Plan` through builder setters whose names don't match the JSON keys. "server_id" goes into name, "device_id" into createdAt, "name" into description, "keywords" into coach, "goals" into exerciseSetIds, and so on. The data lands in the right columns only by accident of pairing, so the code is misleading and easy to break. The mapping should read plainly, with each JSON key going to a builder field of the same meaning.

Right now `readProgramGroup` calls `setName` with "server_id", `setCreatedAt` with "device_id", `setDescription` with "name", `setGoal` with "description" and `setCoach` with "keywords". It also sends "goals", "programs" and "locations" into `setExerciseSetIds`, `setRestIds` and `setLogIds`. `ProductTable` repeats the same skewed pairing, so the values round-trip correctly, but every name lies about what it holds. I'm renaming the `Plan` fields and builder setters to match the wire and column names: serverId, deviceId, name, description, keywords, goalIds, programIds and locationIds. Then the adapter, `ProductTable`, the Parcel constructor and the tests all use the same vocabulary. Adding comments or a mapping table would leave the misleading names in place.

`setWeeks`, `setStartDate` and `setEndDate` still carry device_access_level and the two image device ids. I'm leaving those builder names as they are for now, though they probably deserve the same treatment later. Every caller of the old setters and fields has to move together, including `getExerciseSets` and `getSetLogs` in `ProductTable`. I still need to check the rest of the project for these callers. A test should parse a sample JSON group and assert that each new field holds its same-named key's value.